The evo camp screen's fragment calls several methods under short, unclear names (D0, W0, recyclerView.j, adapter.s, ResourcesCompat.d) that do not match the public AndroidX and RecyclerView API. It should use the standard lifecycle callbacks and library calls so that it builds against the library and its hooks actually run. This matters because the refresh timer must stop when the fragment is destroyed, the scroll position must be saved when it stops, and live rows must refresh on each tick. Other list fragments have the same problem.

Today the fragment does five things through these unclear names. resetSearch tints the search icon with std_dark_gray through ResourcesCompat.d. The refresh tick calls adapter.s(i), but only for positions whose group id is in activeCampEvos. D0 stops the refresh timer and then calls super. W0 hands the layout manager's saved instance state to dataSource.restoreState when recyclerView and layoutManager are both non-null, and then calls super. setUpContent attaches the PaddingDecoration with recyclerView.j.

None of these names is part of the documented API. If the base Fragment exposes onDestroy and onStop, then D0 and W0 either fail their @Override or never get called. A timer that keeps running would then touch views that no longer exist, and scroll state would never be saved. I could add forwarding methods with the odd names to BaseFragment, but that keeps the confusion alive. I will use the real names instead: onDestroy, onStop, addItemDecoration, notifyItemChanged and ResourcesCompat.getColor.

I keep the existing order and guards. stopRefreshTimer runs before super.onDestroy. State is saved before super.onStop, and the null check on recyclerView and layoutManager stays. I use notifyItemChanged(i) rather than notifyDataSetChanged so that only the camp rows rebind on each tick. The sibling fragments need the same renames, and BaseFragment probably needs a look to confirm that these callbacks are overridable there.

Tests should pin down four things. onStop passes the state to dataSource only when the list exists. onDestroy cancels the timer. A tick notifies exactly the positions in activeCampEvos. The reset icon is tinted std_dark_gray.